When I open the device picker to add devices to a room in the new-area device screen, the devices already in that room disappear from the screen's full device list afterwards. They stay missing until the list reloads. The picker should still be offered only devices outside the current space, and the full list should stay intact.

Right now, before starting MaNewRoomGroupSelectDevActivity, the click handler calls removeAll on m_listMapCtrlDev itself, using m_listSelectSpaceDev. It then passes that same list as IT_PARA. So the fragment's master list of controllable devices loses every device of the selected space as a side effect. Any later use of m_listMapCtrlDev, such as opening the picker for another area or building views, works from a shrunken list until the next reload. There is already an unused local, listSelect, declared just above, which is the obvious place for a copy.

I'll fill listSelect with everything in m_listMapCtrlDev, remove the space's devices from listSelect, and pass that as IT_PARA. The picker sees the same filtered set as before, and the master list stays untouched. removeAll still depends on HashMap equality, so it behaves the same as it does now. A test should open the picker twice, or for two areas, and check that m_listMapCtrlDev keeps its size while the extra excludes the space's devices.